Local notifications scheduled with the legacy ScheduleLocalNotif call should survive the app resuming: alarms set before NwUtilityLib.onResume() must stay alongside later ones. CancelLocalNotif is called from the engine thread, not the main thread, and may name the same notification twice. It should cancel exactly that one alarm, without disturbing the others or failing.

The existing tests probably cover scheduling and cancelling within one uninterrupted session on the main thread. Real games are not like that. The app resumes between calls, and the engine calls CancelLocalNotif from its own thread, sometimes more than once for the same id. I suspect the bookkeeping that links a notification id to its pending alarm may be reset or rebuilt on resume. It may also not expect a cancel from off the main thread or a second cancel for the same id. Those code paths still need a look before I change anything there.

I want a test that reproduces the real sequence rather than poking at internals. It sets the notification icon and schedules "a" and "b". It calls NwUtilityLib.onResume() and schedules "c", then checks that the shadow alarm manager holds three alarms. It then cancels "a" twice from a separate thread standing in for the engine and joins it. Next it idles the main looper, since any work posted to the main thread has to run before the check. It then expects exactly two alarms left. This fixes three things: resume keeps earlier alarms, a cancel only removes its own alarm, and a repeated cancel does no harm.